SectionReader refers to the timestamp adjuster and the CRC helper in com.google.android.exoplayer2.util by the short names J and M. Those names are unclear and do not match the real util classes. The file should use the proper class names so it compiles against the util package and reads clearly.

Two spots in SectionReader use fully qualified references into com.google.android.exoplayer2.util under single-letter class names. The init override takes a timestampAdjuster typed as util.J, and the CRC check on a completed section calls util.M.crc(sectionBuffer.data, 0, sectionLength, 0xffffffff). It is unclear what J and M are meant to be. The parameter is passed straight to payloadReader.init, and the crc call has the shape of the Util helper, so the intended targets are probably TimestampAdjuster and Util. I am pointing both references at those names. The CRC logic itself, including discarding the section and setting waitingForStart when the result is non-zero, stays as it is.

I could add imports instead, but keeping the fully qualified form keeps the edit to just these two references. The TrackOutputs interface and the payload reader's init signature need a look, because they probably have the same J reference and must agree with this override. Other callers of M may need the same fix. A test should feed a section with a valid CRC and one with a corrupted CRC, and check that only the valid one reaches the payload reader.